When a group's options dialog, opened from a row section, closes, focus does not return to that group's entry in the rail. If the group was hidden from the dialog, focus has nowhere sensible to go. Focus should land on the group's rail entry, or on whichever entry now takes its place.

Today the dismiss callback passed to showDialog only clears rowFocus. Nothing tells the screen where focus should go next, so it drifts or gets lost. That is worst when the dialog hid the group, because its rail entry no longer exists. I want two things. First, FocusGuard is called with memo and whether a dialog is open (group != null), so focus is held while the dialog is up and restored after. Second, on dismiss memo.savedPath is set to "rail:g:" plus the id of the target entry. To find that entry I rebuild the list with AppState.buildChannelList(false). I search it for an entry whose key equals group.key. If the group was hidden, I fall back to its old index in groups, clamped to 0 and left.size() - 1.

Edge cases. If the list is empty, nothing is saved. Searching by key also covers a group that was renamed or moved. A test should check three cases: dismissing without changes lands on the same group, hiding a group lands on its neighbour, and hiding the last remaining group does not crash.